Several settlement and hotel screens import classes under misleading aliases. In InsuranceFragment, for example, DialogManager is imported as PhotoPermissionDialogs even though it is used to show the upgrades "mean" dialog. These aliases make call sites confusing to read and search. Classes should be referenced by their real names.

In InsuranceFragment, onMeanSectionClick calls showUpgradesMeanDialog through an import alias, PhotoPermissionDialogs. The name suggests photo permissions, which has nothing to do with what this code does. The same class is aliased as UpgradesDialogs in SettlementFragment, so one object ends up with different names in different files. Grepping for DialogManager misses these call sites, and a reader has to check the imports to understand them. I'll drop the alias, import DialogManager directly, and call DialogManager.showUpgradesMeanDialog with the same arguments. Behaviour does not change.

This is a sweep across files. Elsewhere, aliases for GrayscaleBiz, KTracker, RouterRequest, HotelApiBookingBiz and the DravoroMaterialDialog.Builder alias also get their real names. For nested classes like Builder, I'll import the outer class and qualify the call. I need to make sure no two unaliased imports clash by simple name in the same file, because that is probably the only reason an alias would be needed. Compilation is the real test here. A quick check that the upgrades mean dialog still opens is enough.